The service tests each start their own embedded HTTP server on 127.0.0.1:38765, built on the JDK's com.sun.net.httpserver classes. Each one has its own handler code, which is copied from test to test. The audio cache service test and the playlist manager test describe the same fake host in different ways. That makes the fixtures hard to keep consistent, and it ties the tests to an internal JDK API.

I want the audio cache service test to use the one local server fixture that the other tests share. Its expectations about downloaded file size and refused HTML pages should follow what that fixture actually serves.

Right now `AudioCacheServiceTest.setUp` builds its own server with `HttpServer.create` on 127.0.0.1:38765. Its single context answers any path ending in ".html" with "<html></html>" as text/html. Every other path gets 40000 zero bytes as audio/wav. `tearDown` calls `server.stop(0)`. The download test asserts a file length of 40000. The refusal test requests "login.html" and expects an error, and it uses port 1 as the unreachable host. The playlist manager test has its own setup on the same address, which serves an M3U playlist at "/Audio361867/episodes.m3u" and adds a hold latch. Neither copy knows about the other, even though both bind the same port.

I am moving both tests onto a shared `TestServer`, so there is one place that defines what the fake host serves. Here that means the `server` field becomes a `TestServer`, and setup is just `new TestServer()`. Teardown calls `server.stop()` with no argument. The `com.sun.net.httpserver` import goes, along with `OutputStream` and `InetSocketAddress`. I could keep the inline handler and only share the startup code. But then the content would still be defined in two places, and the point is that all tests agree on one fake site. I would rather adapt the assertions to the shared content than give the shared server special cases for one test.

That adaptation is the delicate part. The shared server's audio body is 20000 bytes, not 40000, so the length assertion changes to 20000. The refused-type case needs an HTML path the shared server really answers with an HTML content type. I use "7.html" in place of "login.html", on the assumption that the fixture serves numbered pages. I still need to confirm in `TestServer` that this path gets a text/html response and not a 404. Otherwise the test would pass for the wrong reason, since a 404 would also end in error.

The `AUDIO` constant keeps port 38765, and the unreachable-host URL on port 1 stays as it is. The broadcast filter and the cache reset in teardown are unchanged. The tests should still pin down four things: a downloaded file exists with exactly the served length, the item reaches DOWNLOADED, an HTML response ends in ERROR, and an unreachable host ends in ERROR. In the playlist manager test, teardown should release `server.hold` if it is set before stopping, so a held playlist request cannot block shutdown.